The Robolectric test helpers for driving dialogs are duplicated across the suite. The network-jobs helper class has its own latestDialog, enterText, pickItem and confirm. The type/sign management test keeps private copies under other names, and the wallet test has its own row, text and layout helpers. Tests should share one set of dialog and view helpers from the common app helper class. That way every test drives dialogs the same way, and a fix lands in one place.

NetRun currently owns latestDialog, which asserts the latest ShadowDialog is a showing AlertDialog. It also owns enterText, which finds the EditText via AppRun.findEditText, sets the text and clicks the positive button through NetRun.click. Finally it has pickItem, which performs an item click on the list view and idles, and confirm. TypeSignManageTest has near-identical private alert and input helpers, plus row and text. The wallet test probably has similar local helpers such as rows. These are general-purpose, not network-specific, so I'm moving them into AppRun, next to findEditText and idle, and deleting NetRun's copies along with the imports they needed (Dialog, DialogInterface, EditText, AlertDialog, ShadowDialog).

In AppRun, confirm clicks the positive button and idles directly instead of going through NetRun.click. enterText then calls confirm, so the behaviour matches. NetRun.click itself stays, since other helpers in the class still use it. Every caller of NetRun.latestDialog, enterText, pickItem or confirm has to switch to the AppRun versions, probably via static imports. That includes the network tests themselves, which I still need to check. The refactor is verified if the existing dialog-driven tests pass unchanged in behaviour: empty-name rejection toasts, renames, and adding a sign.